Personalized weighted PageRank, and several other heterogeneous-graph algorithms, allocate temporary per-vertex-table arrays on each run. These are the out-degree, the weight sum and the next-iteration rank. The arrays are attached to the vertex tables but never handed to the app's resource tracking, so they are not released when the run ends. On large graphs or repeated invocations this leaks off-heap or pooled memory. Every temporary property allocated during a run should be freed together with the algorithm's other resources.

In the heterogeneous branch of Personalized_weighted_pagerank, the code loops over the vertex tables of _G17_WithProperties. For each table it allocates an IntegerProperty for GDegree_name, a DoubleProperty for _G_weight_sum_name and a DoubleProperty for _G_rank_next3_name through getDataStructureFactory(), then registers each with addPropertyByName. Registering a property on the table makes it reachable by name. As far as I can tell, it does not tie the property's lifetime to the App. The arrays come from the data-structure factory and probably need an explicit close. Since nothing owns them, they survive the run.

The App base class already offers addResource for this, and other allocations in the app presumably use it. So the simplest consistent fix is to call addResource on each partial property right after it is attached to its table. I prefer this to adding a manual cleanup loop over the tables at the end of the method. A manual loop would miss early exits and exceptions, and it would duplicate the teardown that the resource mechanism already performs. I should still check that closing these properties at the end does not break anything that reads them afterward, or double-free them if the table also tries to close its properties.

The same pattern appears in Pagerank_weighted, Personalized_pagerank, Salsa, Personalized_salsa, Betweenness_centrality, Soman_and_narang and the _foreach98 app, so each of their partial allocations gets the same treatment. A test should run the heterogeneous path with more than one vertex table and assert that every allocated temporary array is released once the app finishes, including when a run fails partway through.